The emulator source carries redundant casts. The 6510 I/O port code casts `ioport` to `IO` before reaching its `device`, the 6522 does the same with `PB`, and the 8563 casts already-integer products to `int`. These casts add noise and hide the real types. Remove them without changing any behaviour.

In MOS6510, setIOport and the mask/output update path both reach the attached device through a cast of `ioport` to `IO`. The surrounding code already reads `ioport.mask`, `ioport.output` and calls `ioport.read()` with no cast. That suggests the field is probably declared with a type that exposes `device`, so the cast adds nothing. I should confirm the field's declared type before dropping it. If it were a supertype without `device`, removing the cast would not compile. The fix would then be to narrow the declaration, not to keep casting at every use. MOS6522's `PB` gets the same treatment in setCB1. The `(int)` casts on `400 * expand` and `300 * expand` in MOS8563 are redundant because `expand` is declared as an `int` parameter of get_w_h.

The bit-fade logic, the masks and the calls to changeMemConfig are untouched. Because only compile-time casts go, the existing I/O-port and memory-banking tests should still pass. No new test is needed.